The entrust tests sometimes act on the wrong process instance or task. Activiti ids are strings, so once they reach a new digit length, "newest first by id" no longer returns the one just created. The start helper can then hand back an older instance, and the send helper an older usertask2 task. That makes the assertions pass or fail by chance. Separately, the approval-trigger test checks that the trigger fails when a process has no entrust record, but not that SUNQI is told about it. Both gaps should be closed.

Today `send` picks the newest usertask2 task of a definition by `orderByTaskId().desc()`, and `start` picks the newest process instance with `orderByProcessInstanceId().desc()`. Both take the first element of the list. The ids are strings in the Activiti tables, so that order is probably lexical rather than numeric. Once a counter goes from, say, a two-digit to a three-digit id, "desc" puts the older shorter id first. The helpers then quietly return an older task or instance, and later assertions run against the wrong record. This depends on how many ids earlier tests have used up, so it probably shows up only in some run orders.

For the instance I list every process instance of the definition and keep the largest id parsed as a Long. That is a numeric comparison and does not depend on how the database sorts strings. These tests deploy their own definition, so the list stays small. For the task I order by create time, descending. The task that `send` wants is the one the start call just created. Create time says "latest" directly and does not need the id to be numeric. One edge case still needs a look: two usertask2 tasks of the same definition created in the same timestamp tick could tie. In this test each `send` starts one instance at a time, so I expect that is acceptable. Parsing task ids the same way as instance ids would also work. I keep the query form, though, because the caller wants a Task object.

The second gap is in the approval-trigger test. It asserts that `ProcessDoEntrustEvent` returns false when the started process has no entrust record. But it does not check the side effect the user sees: SUNQI should get a system message. I count SysMessage rows with receiver SUNQI and title '提醒' before the failing trigger, through the entrust person DAO's HibernateTemplate. Afterwards I assert the count went up by exactly one. A before/after count rather than an absolute number keeps it independent of messages that other tests leave behind.

The test should pin down that `start` and `send` return the instance and task just created, whatever the id lengths. It should also pin down that a failed approval trigger produces exactly one '提醒' message for the initiating user. The new desk test starts instances in the same way, so it probably needs the same care when it picks the latest one.